The two jump-URL requests (the third-party jump and the Tui jump) each spell out the full generic argument when they create the response transformer, even though the call site already fixes that type. This is redundant noise. The calls should use type inference so the code is shorter and consistent with modern Java style, with no change in behaviour.

Both `api.requestThirdJumpUrl(params)` and `api.requestTuiJumpUrl(params)` are piped through `.compose(new DefaultTransformer<BaseResponse<String>>(application))` and then subscribed with a `ToastObserver<BaseResponse<String>>`. Writing the type argument out in full repeats what the compiler can work out on its own. The fix is to use the diamond operator, `new DefaultTransformer<>(application)`. Inference then takes the type from the target type that `compose` expects. That target probably depends on the observable type that each request method returns, so I still need to check that those return types carry `BaseResponse<String>`. If `compose` has a generic downstream parameter, inference could settle on a different type, and the `ToastObserver` subscription would stop compiling.

I am leaving the `ToastObserver<BaseResponse<String>>` arguments as they are. They are anonymous subclasses, and the diamond operator only works with anonymous classes from Java 9 onward, so I have not confirmed it is usable there. No other code has to change. The real check is that the module still compiles and that both jump flows behave exactly as they do now.